In the mic order panel, the feedback for following and unfollowing an anchor should appear as a short toast, the way other panels such as the gift panel already report results. Today these results go through a different tip mechanism. The toast should keep the same texts and the same conditions. Only the request this panel made, and only while the panel is visible, should produce one.

Today the subscribe result handler marks the uid as subscribed in micOrderAdapter. When currentFollowUid matches and getUserVisibleHint() is true, it calls showTip("关注成功！") and broadcasts the subscribe. On failure it shows the server msg if that is non-empty, otherwise "关注失败！". The unsubscribe handler takes the failure path when the adapter is null or success is false, and shows "取消关注失败！". Otherwise it marks the anchor unsubscribed and shows "取消关注成功！". Every branch clears currentFollowUid. What needs to change is only how the message reaches the user. I will swap each showTip call for showToast and leave the guards, the texts, the broadcast and the clearing of currentFollowUid alone.

I could instead change what showTip does. Other callers probably depend on it, though, so I would rather switch these call sites. I still need to check that showToast is reachable from this class through its base hierarchy. In the gift panel, showToast checks checkActivityValid before showing a short toast with the application context. A test should pin down four things. A toast appears only when the uid matches currentFollowUid and the panel is visible. The server msg is preferred over the default failure text. A missing adapter yields the unfollow failure message even when success is true. Results for another uid produce no toast.